When the SMS code confirmation request fails and the error body has no field errors, or cannot be parsed at all, the app crashes. It should instead show the generic network error, still clear the code field and hide loading, so users can retry.

Right now, on an error response, PhoneCodeConfirmConsumer hides the loading layout, then parses response.errorBody() with Gson into BaseErrorResponse and passes fieldErrors[0].message to showNetworkError. An empty fieldErrors list throws an index exception. A malformed body throws from Gson. A missing body, or a fieldErrors field that Gson leaves null despite Kotlin's types, also fails. Any of these throws before setText(null) on smsCode runs, so the failure escapes the callback.

I'll wrap the parse in runCatching and use safe calls with firstOrNull(), so that any failure yields null. A message-less error then goes through the same showNetworkError call. That assumes showNetworkError takes a nullable message and shows the generic error when it gets null. I still need to check that. Tests should cover a normal body, where the first message is shown, plus an empty list, malformed JSON and a null body. Each should show the generic error, and all should clear smsCode.